The invoker that dispatches small deferred tasks by a numeric kind has collected branches that should no longer live there. These are the history and summary adapter builders and the water-record query factory. The profile ad branch also reaches the fragment's view and activity through custom helpers rather than the standard fragment accessors. The action-select screen builds a fresh flow from a repository call every time that branch runs, instead of reading the view model's one state. I want the dispatcher to keep only its live kinds and use the standard accessors. Action select should observe a single shared state, so its screen and view model agree.

Today `TaskInvoker.invoke` switches on `kind`. Kind 0 finds `R.id.ad_layout` through `requireRootView()` and gets the parent activity through `requireHostActivity()`. Kind 3 builds a history adapter. When the host is a `WorkoutDataDetailActivity` it asks that activity for one. Otherwise it makes a `HistoryMultiAdapter`, and that path calls `loadItems()` a second time. Kind 4 builds a `SummaryAdapter` and sets its `summaries`. Kind 26 creates a `WaterRecordQueries` around the repository impl. Kind 13 wraps a `RepositoryCall` in a `FlowAdapter`, a `TransformingFlow` and another `FlowAdapter`. So each call gives a new, cold pipeline that is not tied to the state `ActionSelectViewModel` already holds.

I'm changing kind 13 to return the view model's `stateHolder.stateFlow`. Every collector then sees the same state, and the screen doesn't start its own repository query. I could keep the pipeline and cache it, but that would still leave two sources of truth for one screen. Kinds 3, 4 and 26 come out of this switch. Their adapters and queries should be built where the owning fragment or repository builds them, and that wiring has to be done in those classes before this goes in. Kind 0 moves to `requireView()` and `requireActivity()`, the AndroidX accessors. The same swap happens in `ClickHandler3` for `DailyFragment`, and that file's back handler for `AdjustDiffFinishActivity` also calls the dispatcher's `onBackPressed()` by name. That file's case 16 for `OptionSelector` goes away too.

The main risk is a construction site that still passes 3, 4 or 26. Such a kind would fall through to `default`, which casts `target` to `WorkoutSettingsActivity` and would throw a `ClassCastException`. So I need to search every `TaskInvoker` creation with those kinds and move each one to its replacement. The same goes for any `ClickHandler3` built with 16. `requireView()` throws when the view isn't created yet. That is probably what the old helper did, but it's worth confirming that kind 0 only runs after `onViewCreated`. The ad branch's purchase conditions stay exactly as they are. `DrinkDetailActivity` also gains a `getWeeksInfo()` accessor that the list adapter factory reads.

Tests should pin three things. Kind 13 returns the very same flow instance as the view model's state holder on repeated calls. Kind 0 still finds and fills `ad_layout` once the fragment has a view. The history, summary and water-record paths keep producing the same adapters and queries from their new homes, including the `WorkoutDataDetailActivity` special case.